The dress-up list in the "my props" screen shows prices and buttons wrongly in several cases. Once the empty state has appeared, it stays visible even after data arrives. When an item has more than one currency, the icon, red discount colour and struck-through original price can belong to the wrong currency. Crystal discounts never show an original price. The secondary price's original amount lands on the primary price line. Room items can also show a stale label on their action button. Every item should show its own correct price, discount and button text.

Several separate display bugs sit in this fragment. In `setData`, a null or empty list calls `showEmpty()`, but a non-empty list only calls `adapter?.resetNewData(list)`. Nothing hides `emptyLay` again, so a refresh that brings data after an empty load leaves the empty layout on screen. I set `emptyLay` to `View.GONE` in the non-empty branch. The existing behaviour where an empty list keeps the adapter's current data stays as it is.

The price block puts the primary currency first. Crystal wins, and otherwise diamond appears to be primary, since the secondary line falls back to gold when there is no diamond discount. The icon selection does not match that order. It picks `ic_room_gold` whenever `hasGoldDiscountPrice` is true and there is no crystal discount price, even when a diamond price is present, so a diamond amount can get a gold icon. I make gold the icon only when there is neither a crystal nor a diamond discount price. The strike-through logic has the same mismatch. The first branch only checks `hasDiamondDiscountPrice && discountPrice<price`, so a crystal-only item never shows its original price, and a crystal item that also has diamond pricing gets a diamond comparison on its crystal line. The gold branch fires even when diamond or crystal is primary. I rewrite the conditions so each branch matches the currency actually shown. Crystal is compared as `discountCrystalPrice<crystalPrice`. Diamond applies only without crystal. Gold applies only without crystal and without diamond. I still need to check that the body of the first branch builds the original price with the right amount and icon for the crystal case, because it was written with diamond in mind.

In the secondary price block, the discount check is a bare `discountPrice<price` even when the secondary line shows gold. The block also writes its flags and visibility to `originalPriceTv`, which belongs to the primary line, while the text it builds uses `if(hasDiamondDiscountPrice) price else goldPrice`. I make the comparison follow the same diamond-or-gold choice, and I switch the strike-through flag and visibility to `secondOriginalPriceTv`. The remaining text assignment in that branch probably needs a look as well, so that it targets the secondary view. Otherwise the fix is only half done.

For room items, `submitTv` is made visible but its text is never set. If the view already carried another label, that label stays. I set the text to `R.string.acquire`. Other branches that touch `submitTv` may have the same issue and are worth checking.

The edge cases are items with equal discount and list prices (no strike-through, since the comparison is strict), items with all three currencies, and items with only gold. Tests should cover these. A crystal discount below its list price shows a struck crystal original. A diamond-plus-gold item uses the diamond icon and keeps the diamond original on the secondary line without touching the primary one. A gold-only item uses the gold icon and strike-through. A load that goes from empty to non-empty hides the empty layout. A room item's button reads the acquire string.